The attention list's paging check in parseList hard-codes a page size of 10 rather than using the app's shared per-page setting. If the configured page size differs from 10, or changes later, the check that validates a refreshed page against the server's total count goes wrong. The check should follow the same page size the rest of the app uses.

Right now parseList in AttentionFragment works out max as mCurrentPage times a literal 10. It also rounds the server's getNum() up to a page boundary with (num / 10 + 1) * 10 and compares max against that to decide whether a load is consistent. The literal 10 is a magic number that silently assumes the request page size. If the page size used to request data is defined elsewhere, this fragment can drift from it. I want both expressions to read AppConfig.LIST_COUNT_PER_PAGE, which means importing AppConfig from the framework package. I'm probably assuming that constant is what the requests themselves use, and that still needs a quick check.

Only the constant changes. The arithmetic and the max > listMax comparison stay exactly as they are, including the +1 rounding that adds a full extra page when num is an exact multiple. A test should pin that, for a given page and getNum(), the boundary decision matches the configured page size. This sits alongside a similar cleanup in TaMainActivity, where a raw SDK number becomes the named version code.